Flying squids misbehave. A transporter about to lift a player never turns to face straight ahead. Flight steps come out as either nothing or exactly one block, not a varied length. A squid that sits exactly on its target gets an invalid direction. All three should be fixed.

In the transporter branch of FlyingSquid, the code calls setYaw(0) and setPitch(0) on entity.getLocation(). That returns a copy, so the squid's facing never changes. To apply it, I take the location, set yaw and pitch, and teleport the entity to it. SpewAttack has the same pattern when aiming, so it needs the same fix. In the target-direction method, r ranges from 5 to 19, and r.intValue() / 10 is integer division. So the multiplier is 0 for 5–9 and 1 otherwise, meaning about a third of steps don't move at all. Dividing by 10.0 gives steps of 0.5 to 1.9.

There is a second problem in the same method. When the squid is exactly on its target, for example when spawned on the gold block, the difference vector is zero, and normalizing it probably produces NaN components. I normalize only when the length is greater than 0 and otherwise return the zero vector. A test should assert that gettargetDir() always exceeds 0.4 in length away from the target, and is exactly 0 when on it.